TopicBlock no longer compiles against the current feed model. The topic in a topic feed item now exposes a different fragment, and the single-item dao takes its parent reference under a different parameter name. TopicBlock needs to build its topic preview item from the current API again.

TopicBlock.createItems reads the topic as fragment.onFeedItemTopic.topic.topicFragment. It builds one FeedSingleDao of type TOPIC_PREVIEW_ITEM, with a TopicView target and ViewUIData(showTitle = true), and ties it to the block through rootId = itemId. The surrounding feed code has moved on: FeedView now builds FeedAdapter with feedAppExecutors and calls submitList, and FeedAdapterFactory maps FeedItemLocationFeedItemFragment to LocationItem. So the topic fragment and the dao parameter this block relies on have probably been renamed as well.

The smallest fix is to read topicShortWithIntroductionFragment from the topic and pass the block id as feedId. The item id format, the type and the view data all stay as they are. I won't add an adapter layer for the old names, because nothing else should keep using them. I still need to check two things: that targetId is built from the new fragment type, and that feedId means the same as rootId did, namely the owning block's itemId. A test should pin down that createItems returns exactly one TOPIC_PREVIEW_ITEM whose feedId equals the block's itemId.